The chat-recommendation screen is still written against the old app APIs and no longer fits the current codebase. When the screen is destroyed, it checks whether a live session is running through the application object's live-state field. It also reads the live list from a field on LiveListEntity that the current entity no longer exposes in that form. The screen should use the current way of asking whether a live session is active and the current shape of the live list. Its behaviour should stay the same: reopen the live room on exit while a session is live, and close when there is nothing to show.

In onDestroy, ChatRecommendActivity calls MyApplication.instance.getLiveState().isLiving. If that is true, it restarts LiveRoomActivity with PrefUtils.getLivePreEntity(). In the liveList observer it builds a LiveListAdapter from it?.commonArrayResp?.list. It then finishes the activity when the recommended items are null or empty and that list is null or has size 0. Other activities are being moved off old helpers at the same time: PreLiveActivity now uses MyApplication.instance.getUid(), and LiveGiftBottomActivity uses KeyboardWatcher and the dialog-based loading calls. That points to the application-level live state, and the commonArrayResp field on the entity, being retired or reshaped.

I'll ask LiveManager.isLiving() for the live check, since that is now the place that knows about the session, and read the list through it?.items?.list. I'll keep the null-safe chain and the null-or-size-0 test so the finish rule is unchanged. The page should close only when both lists are empty, and a null entity should count as an empty live list. I need to confirm that LiveManager.isLiving() gives the same answer the old isLiving flag did. I also need to check that items is the property that now carries what commonArrayResp held, and that its list element type still matches what LiveListAdapter expects.

A test should cover three cases. A null or empty live list together with empty recommendations finishes the activity. A non-empty live list keeps it open. Destroying the activity while LiveManager reports an active session starts LiveRoomActivity.